In the home-list utilities test, the paging case does not really check what it claims. It asks a fresh, throwaway page whether it has a next page, instead of asking the module being built. So nothing shows that the module reports a next page before the last page is appended and none after. The assertion should be on that module at both moments, with the row-type expectations unchanged. The file should also match the tidier style of the other test classes: shorter imports, the page builder at the top, and no repeated long literals.

Right now `rowTypeFollowsThumbnailCountAcrossPages` builds `module` with mark "p2" and `next` with a null mark, then appends. Only after that does it check `assertTrue(page("p2").hasNext())`. That line builds a brand-new module and never touches `module`, so it only proves a page with a mark reports `hasNext`. The later `assertFalse(module.hasNext())` is the only check on the real module. Nothing shows the module started out with a next page, so the test cannot show that `append` is what changed the answer. Probably `append` takes over the appended page's mark, but the test should observe that, not assume it.

My fix is to reorder the steps rather than add a second module. I build `module` with "p2" and assert `module.hasNext()` first. Then I append `page(null, 2, 4)` inline and assert it is false. The same object is checked before and after, which is what the test name promises. The expected row types from `getViewPositionToType()` stay exactly `1, 0, 0, 1`, since I am not changing which thumbnail counts go in. The null-mark page remains the edge that should end paging, and I keep passing null rather than an empty string so the case stays as it was.

The `page` builder currently sits at the bottom as a private method. I move it to the top, where a reader meets it before the tests that use it. I also drop `private` so it is package-visible, matching the helpers in the other test classes that are being reshaped the same way, for example `find` in the feedback test. The body keeps the same behaviour: it sets the mark, and for each count adds an item whose thumbnails are `Collections.nCopies(count, ...)`. I only rename the local variable.

In `extractsOnlyImagesStillToFetch` the first image paragraph is formatted twice from identical arguments. I pull it into one local and reuse it at the end. That makes it plain that the duplicate is the same link, so `extractUnprocessedImageLink` must return it once. The cached image with a `/cache/images/` source must still be skipped, and the order must stay a-then-b. I also switch to a static `asList` import, wildcard imports for `java.util` and the mobile domain package, and a diamond on the `ArrayList`. The other tests already use diamonds and lambdas, so the language level allows it.

The tests should pin down three things. First, a module with a mark reports a next page, and the same module reports none after a null-mark page is appended. Second, the combined row types are exactly 1, 0, 0, 1. Third, link extraction returns only the two unfetched links, deduplicated and in document order. The time and progress tests further down are untouched apart from losing the trailing helper.